The request-key constants still use a home-grown argument key type, while the selection schemas around them (the location reviews and professional field definitions) are moving onto Apollo's own compiled field, fragment and type classes. The two no longer fit together: the schemas need argument definitions of the type Apollo's compiled arguments expect. The argument names must stay exactly as they are, and constants that share a name, such as the several "after" or "serviceIds" keys, must remain separate objects. Without this, the schemas cannot reference these keys once they are on Apollo's API.

Today every argument key in RequestKeys is built from a local ArgumentKey class with a wire name and a trailing byte that is always 5: AFTER_CURSOR, FIRST_LIMIT, HEIGHT, WIDTH, SERVICE_IDS, SORTING_TYPE and the rest. The meaning of that byte is unclear. It is the same value on every constant, so nothing here depends on it varying. The class also holds PROFESSIONAL_SECTION as an Apollo ObjectType, so one Apollo type is already in use here.

The reason for touching this file is the wider move to Apollo's compiled model. The schema classes are switching from ResponseField, FieldDefinition, TypeRef and FragmentSpec to CompiledField, CompiledNotNullType, CompiledFragment and CompiledSelection. Their arguments will be built as CompiledArgument values, and those probably take an Apollo argument definition, not our ArgumentKey. If RequestKeys keeps handing out ArgumentKey, every place that builds a field argument would need a conversion step. Changing the constants at the source is cleaner.

I will declare each constant as a CompiledArgumentDefinition and build it with CompiledArgumentDefinition.Builder, passing only the name. I don't see anything in the builder call that corresponds to the byte, so it goes away. It is always 5, so dropping it changes nothing that varies between constants. Still, I should check that no other code reads that byte from an ArgumentKey before I remove it. One alternative the code suggests is keeping ArgumentKey and adapting it to Apollo inside each schema. That would spread the same translation over many call sites, so I prefer to change the constants themselves.

The main edge case is the one the class comment points out. Several constants share a wire name: four "after" keys, four "first" keys, three "serviceIds" keys and two "ratings" keys. They are meant to be distinct instances that an identity comparison can tell apart. Each Builder(...).build() call makes a new object, so that distinctness is kept. I must not replace them with a shared factory or cache keyed by name. I also need to confirm that nothing compares these keys with equals and expects same-name keys to differ. If the Apollo type defines equality by name, such a check would quietly start to match. That still needs a look at the callers. The field names, their order, and the odd leading spacing and dangling semicolons can stay as they are. Only the declared type and the initializer change.

Other things must change in step. I need to add the import for the Apollo definition type. Any code that takes an ArgumentKey parameter and receives these constants must be updated to accept the new type. That probably covers the schemas that build paginated fields from after, first, before and last, and the ones that filter by ratings, serviceIds, replyFilter, searchText and sortingType. Once nothing references ArgumentKey any more, it can probably be deleted. The static initializer that builds PROFESSIONAL_SECTION should be checked to make sure it compiles with the new types.

A test should pin down that each constant reports the expected name ("after", "first", "height", "width", "before", "last", "ratings", "serviceIds", "replyFilter", "searchText", "sortingType"). It should also check that constants sharing a name are different instances, for example AFTER_CURSOR against AFTER_OFFSET and SERVICE_IDS against SERVICE_IDS_FILTER. A further check, that a field built in the schemas with one of these keys carries the matching argument name, would cover the whole path.